The view-binding class for the orders screen binds its views and click handlers through helpers from a cashier "binding" package. Its sibling binding classes across the order module mix that package's ViewFinder and BindingUtils, and the helper and callback names differ from file to file. Some already override doClick while others override onDebouncedClick. The orders screen should bind its title, search group, tab layout, view pager and its three clickable views through ButterKnife's own runtime helpers, the same as the other binding classes. Click behaviour must not change: debounced clicks still go to the activity's onClick.

Right now OrdersActivity_ViewBinding imports DebouncingClickListener and ViewFinder from com.gnete.upbc.cashier.binding. It fills tvTitle, groupSearch, tabLayout and viewPager with ViewFinder.findViewAsType, and it looks up the three clickable views with ViewFinder.findView. It keeps those views in backView, exportView and searchView. Each one gets an anonymous DebouncingClickListener that overrides onDebouncedClick and forwards the view to target.onClick. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway, and the cashier helpers add a second, parallel binding toolkit. The sibling binding classes I'm moving at the same time use that toolkit inconsistently. One uses BindingUtils, two call ViewFinder.findRequiredViewAsType, and several override doClick on DebouncingClickListener. That mismatch alone suggests the cashier API is not a stable thing to depend on from this module.

I could line everything up on one of the cashier helper classes. But ButterKnife already ships what these classes need, and the Unbinder contract comes from it. So I'm switching to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Concretely, findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, and the override becomes doClick, which is the abstract method on ButterKnife's listener. The resource ids, the description strings, the field assignments and the comment about the listener holding the activity until unbind all stay as they are.

One behavioural point needs attention. The "required" variants probably fail loudly when an id is missing from the layout, using the quoted description in the message. The old "findView" name may have tolerated a missing view, so I need to confirm that all seven ids exist in the orders layout. Otherwise this class will crash where it previously might not have. I also need to check that unbind still clears the listeners on backView, exportView and searchView and nulls the target fields. The code below this point should carry over unchanged, but it still needs a look. The other binding files in the module get the same swap, and whether the cashier binding dependency can then be dropped from the build still needs checking.

A test should inflate the orders layout, construct the binding, and assert that all four fields are non-null and of the expected types. It should also check that clicking each of the three views calls target.onClick with that view, that a rapid second click is suppressed by the debounce, and that unbind leaves the target's fields null.